The delete bar's "more" popup in the bin/hidden list reaches its views through a binding type imported from an ads library, using single-letter fields and casts. Which field is the root, card, recover or delete entry can't be told from the code, and it depends on an unrelated package. It should use a binding that belongs to the app, with readable field names, and behave the same.

Right now DeleteBarClickListener takes popup.binding as an `rv` from com.google.android.gms.internal.ads. It casts `a` to ConstraintLayout for the root, `b` to LinearLayout for the panel, `d` to ViewItemFilter for recover and `c` for delete. When the root isn't already a child of popup.content, it adds that root to the frame at MATCH_PARENT size. Nothing in those names or casts says what each view is, and an internal ads class has no business typing a gallery popup. The viewer's menu is moving to PopupMoreShowBinding, and DeleteSinglePopup uses PopupDeleteSingleBinding. I'll follow that pattern here: type the binding as PopupMoreDelBinding from the bindings package and read `root`, `lSort`, `vRecover` and `vDelete` directly, with no casts.

The popup class has to expose PopupMoreDelBinding, and that class has to exist with those fields. I still need to check how the popup builds it. The mapping must stay exact: `d` becomes recover and `c` becomes delete, and they must not be swapped. The attach-once check on indexOfChild stays, and so do the 300 ms fade and setVisible. A test should open the popup twice and confirm the root is attached only once. It should also confirm that tapping recover and tapping delete each still trigger their own action.